Tapping a posted notification does nothing useful today. It should open the notification's destination on the main screen. Currently the prepared tap intent is never attached as the content action, so users cannot reach the promoted content from the notification.

In SwitchRunnable the code builds intent2, which carries NOTIFY_ID and the serialized destination extras. It then ignores intent2. It wraps the other intent in PendingIntent.getBroadcast and assigns the result to build.deleteIntent. So swiping the notification away fires a broadcast, and a tap has no contentIntent at all. The fix is to wrap intent2 with PendingIntent.getActivity, keeping the same request code (the notification id) and the same flags in both SDK branches. The branch for SDK 23 and later passes 1140850688, and the other passes 1073741824. The result goes on build.contentIntent, so a tap launches the target screen.

Keeping the notification id as the request code means two notifications do not overwrite each other's extras. I still need to check that whatever the old delete broadcast did, such as dismissal tracking, is no longer needed or is handled elsewhere. I also need to confirm that intent2's target activity reads NOTIFY_ID and the destination extras. The variable is still called broadcast, which is misleading. A test should check that contentIntent is an activity PendingIntent carrying those extras, and that it works both with and without a banner.